The feed items each expand the tap area of the feedback-close button with their own margin value, and these values go by different names. Items should share one consistent padding for this, so close buttons feel alike across the feed and future tuning happens in one place.

In this three-image business media item, the close button's touch area is expanded by twice touchAreaUnit in each direction. Sibling items do the same job with other names: touchExpandSize in one, density in others. This is probably the same concept under different names. The tap target may not match across cards, and any change to the margin has to be chased through every item. I'll switch this call to twice expandPadding, the same value the other feed items are moving to. The factor of 2.0f and the target view stay as they are.

I'm keeping the per-call multiplier instead of folding it into the shared value, so every call site looks the same. Before I trust this, I still need to confirm where expandPadding is defined and what it resolves to, probably in the common base item. If its value differs from touchAreaUnit, the hit area here changes size. A test should pin down the resulting touch rectangle around feedbackClose.